The composable lambdas read the composer's "nothing remembered yet" sentinel through the opaque reference `m.a`, which is hard to read and inconsistent across files. Every place that compares a remembered slot against that sentinel should read it through a clear, named reference instead.

Right now `ScreenContentLambda.invoke` pulls the sentinel from `androidx.compose.runtime.m.a` into `emptyValue`. Branches then compare what `rememberedValue()` returns against it by identity, to decide whether to build and store a fresh object. The name `m.a` says nothing about what it is, and the import of `m` exists only for this read. I want it read as `Composer.Empty`, which already matches the `Composer` import here, so the `m` import can go. The comparisons themselves stay identity checks against the same object, so the rebuild behaviour should not change.

This is not a one-file fix. `ComposeContentLambda`, `ComposeLambdaDispatcher2` and `ComposeLambdaDispatcher3`, `SheetContentLambda`, `WhereWishToGetCardLambda`, the insurance composables and `ComposeScreenLambda2` all read `m.a` too. They need the same switch, including comments that name `m.a`. I also need to confirm that `Composer.Empty` resolves to the same instance, so that `===` still matches. A test should check that the first composition builds each cached callback and that later ones reuse it.